The social feed adapters read view holders in two styles. SocialHolder rows use plain property access. SocialTwoHolder rows go through a long list of hand-written getters, one of which, getTv_content, is named unlike the field it returns. This makes the binding code noisy and easy to get wrong, and it should read the same way for every holder. Separately, post timestamps in the single-column rows should be formatted with the shared relative-time helper, so they match what the follow feed shows. Nothing visible about what the two-column rows show or how they respond to clicks should change.

In the SocialTwoHolder branch, onBindViewHolder calls getImgHead(), getTvName(), getTv_content(), getRlVideo() and many similar getters. Each one returns a private field of the holder. bindOne, which handles SocialHolder, already uses direct properties such as holder.imgHead, holder.tvName and holder.tv_content. The two branches do the same work in two dialects. The getter layer adds nothing: the getters have no logic, they only return the views found in the constructor. The mismatch between the getter name getTv_content and the field tvContent is a small trap of its own.

Rather than keep the getters and tidy their names, I am making the holder fields public vals, deleting the getters, and renaming tvContent to tv_content. That gives both holders the same spelling, so the adapter branches read alike. The adapter then reads holder.imgHead, holder.tv_content, holder.ivMenu and the rest directly. Every value it binds stays the same: nickname, intro, like and comment counts, rlVideo visibility driven by hasGif, and progressBar forced to GONE. Every listener stays the same too: user click, both imgMenu and ivMenu opening the menu, share, and comment. ivMenu and imgMenu remain separate views, and both must stay wired.

In bindOne, the timestamp moves from DailyUtil.formatTime to DailyUtil.formatRelativeTime, the same call FollowSocialAdapter is moving to. I still need to check that formatRelativeTime exists with that signature and handles whatever createTimeUtc can hold.

Other callers of the removed getters will fail to compile. They are probably in other adapters such as NewSocialAdapter, so I need to search the project and update them. A test should bind a SocialTwoHolder row and check the name, content, counts and video visibility. It should confirm that both menu views fire onClickMenu, and that a SocialHolder row's tv_time shows the relative format.